The group report generators produce a report even when the exported results hold no typed rows from the TC or SC sets, for example when only the TA set or no set exists at all. The sheets then fill from zero counters under an assumed TC setup, and every share has an empty base, so the report means nothing. In that case they should return the "無資料傳回 ! " message instead, with no report and the input files kept. A row whose type column is 0 should count once toward the total only, not twice.

Right now tc_sc starts as "TC" and fn_kdb as "grcskb_tc". Only the TC and SC branches overwrite them, and updateExcel reads both. When neither RESULT_TC nor RESULT_SC exists, go still calls updateExcel whenever errcode is "n". As the existing comment says, the sheets are then filled from whatever the counters hold. The shares in updateExcel all use ib[0] as the denominator, and ib[0] only grows when a row has a type index in column 71. So this path writes a report of zero counts and shares over a zero base, labelled TC. It then deletes the files in read, as if the run had worked.

The fix I want is to stop before updateExcel when errcode is "n" and ib[0] is 0, and return "無資料傳回 ! ". Returning early also skips the deletion loop, so the inputs stay for a later run. I could keep the TC defaults and special-case the empty report inside updateExcel. But a report with no typed rows has nothing to show, and the defaults are only there to cover that case. Once the guard is in place, both start values can go. tc_sc and fn_kdb then come only from the branch that really read TC or SC data. Typed rows probably appear only in that data, so by the time updateExcel runs, one of those branches has set them. I still need to check that nothing reads fn_kdb or tc_sc before that point, because they are now null until set.

The second problem is in the column 71 handling. The comment says k must run from 1 to 16, but nothing enforces it. If k is 0, ib[k]++ adds to slot 0, and the ib[0]++ that follows adds to it again. That row then counts twice in the denominator. I'd rather accept 0 as "typed but no specific group" and make it count once. So ib[k] only grows for k above 0, and the comment changes to 0 to 16. isb[k] still takes the entry as before. Values outside 0..16 remain outside what the comment allows, and I am not changing that.

Edge cases: if a TC or SC file exists but column 71 is empty on every row, ib[0] stays 0. Such a run now also returns the no-data message and keeps its files, which fits, since there are no shares to compute. A TA-only run sets tcd but not tc_sc or fn_kdb, so it falls into the same early return. If errcode is not "n", the existing failure message still comes first, because the new check requires "n".

The same pattern appears in the sibling generators: S3genGrpt_T, S4genGrpt_G, genGrpt_T and genGrpt_G11. Each gets the same guard and loses the defaults. Those that count column 71 also get the k>0 change. Their comments that mention TC start values need rewording. In genGrpt_G11 I am also tightening the length check before sb[14] from more than 13 to more than 14. A 14-field line would otherwise fail on that index.

A test should cover three things. With no TC or SC result file, go returns "無資料傳回 ! ", writes no report and leaves the CSVs in place. With rows of type 0 mixed among rows of types 1 to 16, ib[0] equals the number of typed rows and the per-type counts leave out the zeros. With ordinary TC data, the report and its shares come out as before.